Request types for network calls are bare numbers like 292, typed twice in each activity: once when the request is built and again in the getResult switch. This breaks easily and says nothing about the call. Each type should come from one named, shared definition.

In MyCoinActivity, getData builds a Request with the literal type 292, and getResult switches on 292 to cast the reply to CoinInfoResponse. The comment above the request even warns that both places must keep the same value. Nothing enforces that, so a typo in either spot would drop the reply without any error. The same pattern repeats across many activities: fans 312, feedback 327, edit address 325, and others. The cleanest fix is a shared constants class in the netdata package, Const, with a named int per action. Here that means GET_COIN_ACTION used in both places.

A per-activity private constant would fix this file but not the others, and it would not guard against two activities picking the same number. The constants must be compile-time static finals so they still work as case labels. They should probably keep the current numeric values in case anything else compares types. Every activity needs the import and each of its sites changed. A test should check that a coin-info reply is still routed to the CoinInfoResponse branch.